The admin's "restore data" can stall on readings that were already sent. If an assigned (ASS) or loaded (CAR) reading has a first-passage date or a contact outcome, the check for "anything still to upload" keeps counting it, probably even after a successful upload. The clearing step then refuses to wipe the data, and the restore never completes. Restore should go through in that case. It should still refuse to clear, and so keep the data, when a real unsent reading (state LET) is left, for example because the office cannot be reached.

Right now `ReadingsDAO.hasLettureToUpload` uses the same broad filter as `getListReadingsToUpload`. It counts LET rows, and also ASS or CAR rows whose `data_primo_passaggio` or `esito_contatto` is non-null and non-empty. An ASS or CAR row keeps that first-passage date or contact outcome locally, probably even after it has gone up. So once such a row exists, the check probably stays true. The clearing step of the admin restore looks at this guard before wiping, so it keeps refusing, and restore can never succeed for that device. The existing test `restoreAfterAFailedUploadKeepsAnUnsentFirstPassage` even treats that retained first-passage row as the behaviour to protect.

I want to narrow the guard to `stato = ?` with "LET". A LET reading is the data that would truly be lost by clearing. First-passage dates and contact outcomes on ASS and CAR rows still go out through `getListReadingsToUpload`, which I am not changing. I considered making the upload clear those fields or move the row's state after sending. That would change what the device shows and how other screens treat those rows, which is more invasive than fixing the guard. The javadoc has to change too. It should say plainly that only LET rows count here, while the upload list takes more. Otherwise the two methods look like they should match. Other callers of `hasLettureToUpload` still need a look, since they will now ignore pending first-passage data on ASS and CAR rows.

There is a trade-off. If the office is down and a row has only a first-passage date, clearing will now go ahead and drop that date. I accept this, because the alternative is a restore that can never finish. The office-down case for a LET reading must keep refusing.

The tests should check the clearing outcome directly, not just infer it from row counts. I'll make the `restore` helper return the status of the `ClearTask`. It can find that task in the list view of the "tasksProgressDialog" fragment, scanning until it hits the first `ClearTask`. If no such task is there, the scan runs off the adapter and throws. That failure is loud enough for a test.

The success test should give row 1002 a `data_primo_passaggio` before restoring. It then asserts a `SuccessfulStatus`, seven rows after download, and row 1001 back. The failure test becomes `restoreWithTheOfficeDownKeepsAnUnsentReading`. It sets row 1001 to LET, stops the server, and asserts a `FailedStatus`, with row 1001 still present in state LET. Together these pin both sides of the new guard: first-passage data alone no longer blocks clearing, and an unsent LET reading still does.